The SPRF transaction-history screen, like the electricity, broadband and change-password screens, still shows its "oops" alerts through the app's own MessageDialog. That looks different from the alert style the rest of the app is moving to. The screen should show the same SweetAlert-style dialogs for three cases: no network connection, an ERROR response carrying the server's message, and the generic server failure. Titles and message text stay as they are now. The DMR history adapter should also get a name that says what it is, instead of the vague "2" suffix, so the code reads clearly.

Right now SPRFActivity raises MessageDialog in four places, all with style number 3 and the "oops" title. Two are in the request methods: when NetworkUtils reports no connection, the code stops the swipe refresh and shows the network_conn string. The other two are in the response handling. When fullpass is "ERROR" the dialog shows the server-supplied message. For any other unrecognised result it shows the generic server string. The DMR list is backed by TransactionHistoryAdapter2, which shows up in the field declaration, the static getDmrAdapter accessor and the construction in the DMR list setup.

The cause is simply that this screen was never moved off the in-house dialog. The sibling activities are being switched to SweetAlertDialog at the same time, and they map things the same way. The constructor keeps the context and the same integer type. setTitle becomes setTitleText and setMessage becomes setContentText. I'll follow that pattern exactly so every screen behaves the same. I'm keeping the literal 3 as the type argument, as the other files do, rather than bringing in the library's named constants on this one screen only. That may be worth a later cleanup, but mixing styles now would make the migration harder to review. I'm assuming type 3 means the same kind of alert in SweetAlertDialog as it did in MessageDialog. The other activities make the same assumption, but it is worth checking on a device.

The adapter rename goes along with it. TransactionHistoryAdapter2 tells a reader nothing, and DmrTransactionHistoryAdapter says which tab it serves. The constructor arguments stay the same: context, AppData.dmrTransactions, itemListener, the two currentDate values, the empty string and selectedStatus. So this is a pure rename at this call site, and the adapter class itself has to be renamed to match. The public getDmrAdapter accessor changes its return type. Anything outside this activity that calls it or holds the dmrAdapter field needs a look so it still compiles.

There are a few edge cases. In the ERROR branch the first dialog is built with `this` and the fallback with `context`. I'll keep that split as it is, since both should point at the same activity. The message passed in the ERROR case comes from the server and could be empty or null. SweetAlertDialog's handling of null content text needs checking, though MessageDialog probably had the same exposure. Every dialog call sits inside the existing try/catch that logs through ErrorLogger, so a failure there won't crash the screen. The show() call also has to stay on the UI thread, as it is today.

Beyond this file, the import of dialog.MessageDialog goes away here, and the SweetAlert library must be declared as a project dependency if it isn't already. Once every screen is migrated, whether the old dialog package can be deleted is a separate question.

For testing, I'd want these checks. Turning off the network and triggering either the main or the DMR fetch should stop the refresh spinner and show an alert titled with the oops string and the network_conn message. A mocked ERROR response should show the server's text. Any other unexpected response should show the generic server string. Switching to the DMR tab should still fill the list through the renamed adapter with the same date range and status filter, and getDmrAdapter should return that instance.